When a user is forced out of a chat session, the app clears the login data but keeps the stored child profile. If a different account then logs in, it can end up showing the previous account's child. Logging out this way should leave no child data behind, so the next login starts clean.

In ChatActivity, both logout paths call EMClient logout and then remove "userProfile" and "accessToken" from PreferenceManager. One path then starts LoginActivity. The other finishes and calls ActivityController.finishAll(). Neither path touches the "child" entry. A later login by another account can therefore read a leftover Child whose check status belongs to the previous account. The simplest fix matches what is already there: remove "child" next to the other two keys in both branches. I am not rewriting this as a shared helper right now. Other logout sites elsewhere in the app probably need the same check, so I still need to look at those.

The test should log out through the chat path, then log in as a different account that lands on ReviewingActivity. It should assert that the stored child's check status is "WAIT" and not the value carried over from before.